If compiling a template fails with an unexpected runtime error rather than a normal compile error, the template stays marked as "being compiled". Every later request for it then waits forever. Failed compiles should always release the template so waiting requests can go on.

When another thread is already compiling a template, TemplateSource loops, calling strTemplateName.wait(WAIT_TIME) and re-reading sm_Sources. It only leaves the loop once a source appears. Only the CompileException handler in TemplateSource and some catch blocks in TemplateCompiler call doneCompiling. If compiler.compile throws a RuntimeException, the name is never released and no source is ever stored, so waiters spin forever. I track a compiled flag and call doneCompiling in a finally block when the flag is false. That covers every failure path without a catch for each exception type. The CompileException path already calls doneCompiling itself, so it will now be called twice there. I still need to check that doneCompiling tolerates that.

A release alone does not wake a waiter that is still looking for a source. So inside the wait loop, if the source is still null and canCompile(strTemplateName) says the name is free, I break out and let this thread try the compile itself. In TemplateCompiler I also catch RuntimeException, close m_tStream, call doneCompiling and rethrow. A test should make compile throw a RuntimeException in one thread and check that a second request for the same template returns rather than hanging.